When an ambassador's real-name verification is refused, the screen shows the reason and unlocks the detail fields for editing, but there is no way to send the corrected details. The submit button is always hidden, so a refused ambassador cannot get verified again from the app. A refused ambassador should be able to fix the fields and resubmit, keeping the ID card pictures already on file rather than uploading them again. After a successful resubmission they should see a confirmation and leave the screen. A failed one should show an error message.

Today the real-verification activity takes the status from its intent extra and shows the audit state and reason. It fills in the details that were sent and enables the name, ID number, phone, address and bank card fields only when `editable` holds. It then hides `btnAuthentication` in every case. So a refused applicant gets editable fields and nothing to do with them. The activity extends `BaseActivity` only, with no presenter, and makes no network call at all.

The natural fix is to reuse the existing `DistributionRealVerificationPresenterImpl` instead of writing a second save path. The activity will implement `DistributionRealVerificationContract.IMVPView`, build the presenter from `DistributionApiProvider.getApi()`, and attach it. It detaches the presenter in `onDestroy` before `super.onDestroy()`. The button is shown exactly when the fields are editable. On click, the activity reads the fields into a `DistributionApplySaveUploadBean`: trimmed name, card id, phone and address, and the bank card number with spaces stripped. It then calls `presenter.realVerification` with the HQ token. The user cannot change sex or the card pictures on this screen. So I seed the bean once from the sent `apply`, using its `sex`, `cardFront` and `cardBack`, and overwrite only the text fields on each click. If `apply` is null, the bean has no pictures. Whether the presenter copes with that, and whether this overload really skips the image upload and sends the given URLs, still needs a look in the presenter.

Looking at the presenter's save path, two things would break a resubmit. The save call passes `getPassport()` where the activity hands in `getHqToken()`. The image upload does the same. I'll switch both to `getHqToken()` so every request uses one credential. The result is also read through `.execute().a()`, an accessor whose meaning is unclear. I'll read it with `body()`, the call response's normal accessor. The code comment states that a failed image upload means the save never runs and `onError` receives that failure. That behaviour stays.

For the view callbacks, `onUploadSuccess` toasts "已提交认证，请等待审核" and finishes the activity. `onError` shows the throwable's message if there is one. Otherwise it falls back to "提交失败,请稍后重试". That covers the bare, messageless Throwable the presenter raises for an empty upload URL. Changing the class comment to say refused details can be corrected and resent keeps the documentation honest.

A Robolectric test should pin down the whole path. It plants a fake `DistributionApi` that answers `saveRealApply` with success and records the arguments. It starts the activity with a status whose `auditResult` is 2 and includes a reason and a `realApply` carrying a name, card id and both picture URLs. It first asserts that `tv_reason` shows the refusal text. Then it edits `et_card_owner`, clicks `btn_authentication`, idles the main looper, and asserts that the recorded `saveRealApply` call carries the edited name. It should probably also check that the original front and back picture URLs went out unchanged. Teardown must reset RxJava hooks, the stored user and the planted API so other tests are unaffected.